The same-tick advancement guard in the player stats event handling does not work. When several advancements fire in one server tick, only the first should count toward the stats. Today the flag that marks "already got one this tick" is cleared immediately, so later ones in that tick still get counted.

Right now, when an advancement event is handled, I record the tick in lastAdvancementTick and add the player's UUID to gotAdvancementThisTick. Then I clear that flag through player.m_20194_().execute(...). The comment assumes execute queues the task. But advancement events fire on the server thread, and on that thread execute runs the runnable at once. So the flag is removed before the handler even returns, and the guard, which needs both the flag and a matching tick, never trips for a second event in the same tick.

To actually defer the removal, I'll hand the server's m_6937_ a TickTask built with the current tick from m_129921_(). That always enqueues the task, so the flag survives until the server drains its queue, which should be after the current tick's event processing. I'll fix the comment so it explains why the task goes through the queue and not execute. The sibling handler in the other class has the identical pattern and needs the same fix. A test should grant two advancements in one tick and check that only the first is counted. It should also check that an advancement in a later tick still counts.